There is no check today that the hidden-videos filter button on the MANAGE VIDEOS screen responds to a real finger. The case that matters is a category whose videos are all locked, on a phone held in landscape: the parent opens MANAGE VIDEOS from that emptied category and passes the parental gate. A tap on the filter should dim the button and leave only the shown videos, which here means none. If a layout or touch-routing change quietly breaks that tap, parents cannot tidy hidden videos and nothing fails, so this path needs a test that taps the way a user does.

The existing category tests call fragment and adapter methods directly, which shows that the logic works but not that a touch reaches the button. A button can sit under an overlay or be squeezed off-screen in landscape, and a call like performClick would still pass. So I want a touch sent through the window's decor view at the centre of the view. The test should compute the position with getLocationInWindow, send an ACTION_DOWN followed by an ACTION_UP, then idle the main looper a little so any press feedback or animation can settle. A small private helper keeps this readable, because both the category screen and the settings screen need it.

Setup: I pin the qualifiers to a landscape phone, because that is the orientation the app's screens ask for and the layout could differ otherwise. I prime device metrics, since the launch path reads the screen size. I turn parental control on so the gate appears. Every "Learning" video for the current language goes into VideoCache's locked list, which empties the category. VideoCache is a singleton that outlives the test, so the locked list must be cleared in a finally block; otherwise the next test starts polluted. I reach the Learning tab through previousClick, using the child count of id_cat_items_rlyt minus two, because Learning is the tab just before Search. That index is fragile if tabs are reordered, so the comment should say so.

After the finger lands on id_manage_video_btn, I answer the gate with the existing helper, SpotifyLoginActivityTest.answerGate. Then I build the next started activity as SettingsActivity. Before the filter is toggled, the recycler should hold 2 items. I take that count as a baseline rather than reasoning about what the rows are.

Then I put a finger on id_show_hide_btn and assert two things. The button's alpha should be exactly 0.5, meaning the filter is off. The recycler should then drop to 0 items, since no videos are shown in this category. The list probably updates asynchronously, so I wait with StandInBackend.idleUntil instead of assuming one looper pass is enough, and then assert the count.